The goods detail tests keep their own private helpers for logging in by SMS code and for tapping image-only elements. Other test classes need the same steps, so this copy is duplicated and can drift. Coverage also has gaps. Nothing checks what happens when a show id the server does not know is opened. The page should stay empty, log no console error and show only the greyed-out buy button. The notices-and-FAQ popup test should open the notice sheet from the 限购说明 entry. It should keep checking the same popup contents as before.

GoodsJobsTest defines two private helpers. tapLine searches the current screen text for a numbered line containing a fragment, such as "image.xiangkan" or "view.loginBtn", and taps that number. signIn goes to the mine tab and opens the login page. It types the mobile 13900000002, ticks the agreement image, requests a code and types whatever the fake server last issued for "login". Then it presses the login button, waits and returns to the home tab. Both helpers are generic app navigation and have nothing to do with goods. Other suites probably need the same steps, so I want one shared copy in AppTest rather than one per class.

I'll replace tapLine with the shared tapWhere and signIn with the shared login. I still need to confirm that tapWhere matches a fragment the same way tapLine did. I also need to check which account login signs in with, because the want-to and sale-remind test depends on the logged-in user's state. signIn finished by switching to the home tab, and openAndConfirm starts by tapping a home card. If login leaves the app somewhere else, that test would break quietly. So I'll add an explicit tab to /pages/tabbar/home/home right after login instead of assuming where it ends.

detailLoadsFromProductInfo only covers a show that exists. I'll extend it to go back, open /pages/goods/goods?id=99 and wait 2. The run output must not contain "console error", and buyBtnGray must be visible. That pins down the wanted behaviour: when the server fails for an unknown show, the page stays empty, throws nothing to the console and offers no active buy button. Asserting on the run output as well as the screen matters. A failure the page ignores shows up in the log, not in the tree.

The notices popup test currently taps 购票须知. I'll tap 限购说明 instead, which detailLoadsFromProductInfo already asserts is on the page. The checks that follow stay the same: serviceTit1 with 购票~观演须知, the 约120分钟 description, the 电子票在哪里查看 answer appearing and then closing on 完成, and the image.right service list with 一单一证. If 限购说明 also matches some other visible text, the tap could land elsewhere. The assertion on serviceTit1 would catch that.

The wantToWithoutLoginIsNotKept test only swaps tapLine for tapWhere. Its assertions, 1287 at once and 1286 after reopening, stay exactly as they are.